The main interface class still boxes request numbers with the deprecated Integer constructors, and newer compilers warn about them. Some names also mislead. The variable that holds the decrypted account password is named as if it held Base64 ciphertext. The Y/N transfer-type flag is named after scp, while the rest of the code treats "Y" as SFTP. The column-sizing loop uses a hard-coded count instead of following its array of sample values. Please tidy these without changing behaviour, so the code builds cleanly and reads correctly alongside the request-entry form.

Today the modify, copy and double-click paths each build a FastRequestChange with new Integer(rqnSelected). The row lookup calls fdb.getRow(new Integer(rqnSelected)). The table reload turns each sorted rqn into its hashtable key with new Integer(rqns[i]).toString(). These boxing constructors are deprecated. Integer.parseInt and Integer.toString do the same work without allocating a wrapper just to throw it away. parseInt throws NumberFormatException on bad input exactly as the String constructor does, so the existing catch around getRow still fires in the same cases. If the FastRequestChange constructor or getRow takes an Integer rather than an int, autoboxing covers it. I still need to confirm those signatures so overload resolution does not pick a different method. For the table keys, Integer.toString(int) gives the same decimal string, so lookups in fti, fpp, fss and the other column tables keep matching.

The naming problems are in the account-verification block. The local encB64 gets the result of se.decrypt(encPwd), so it holds the plaintext account password, not a Base64 string. I want to rename it to accountPwd, and the comment about it staying null when decryption fails should change with it. The boolean scp is set true when ftpType equals "Y". The request form's testInfo now calls that same VerifyAccountInfo argument isSftp, so I am renaming it to isSftp here too. That way both callers describe the parameter the same way.

I am keeping the if/else that sets the flag instead of folding it into ftpType.equals("Y"). That would also work, but this is a naming cleanup, and the branch reads plainly. Leaving it keeps the change small.

In the reload code, fti is set to null and then reassigned straight away from fdb.getColumn("inst"). The null step does nothing, so I am dropping it.

The column-width loop runs a hard-coded 8 times over table.getColumnModel().getColumn(i), while longValues lists the sample strings per column. Bounding the loop by longValues.length ties the count to the data it indexes. The behaviour stays the same as long as longValues has the eight entries RQN, Inst, PPP, SS, OO, DI, FT and Active, which is what its initializer ends with. I am updating the comment to say the column model must supply as many columns as longValues has, and that getColumn throws if it has fewer. Adding a column later then only needs one edit, though the per-index branches inside the loop would still need their own case.

Nothing here should change what the user sees, so a test should check that behaviour stays the same. Selecting a row and choosing modify or copy should open FastRequestChange for the same request number, with the copy flag true only on copy. A non-numeric selection should still end up in the NumberFormatException handler and reset the cursor. After a reload, every row should show the same inst, program and obset values as before. A request with ftpType "Y" should still reach VerifyAccountInfo with the flag true, and any other value with it false. All eight columns should still get their preferred widths. A compile with deprecation warnings enabled should no longer flag these calls.